Five screens cannot get their view models: panel selection, the onboarding security question, the consent screen, the smart-plug timer settings and the video privacy settings. Requests for them fail because the app's view model wiring does not know these classes. They should be obtainable like every other registered view model, so that the screens open and can be tested end to end.

In `getViewModelKeys`, the activity component puts a fixed set of class-name strings into a map sized by `builderWithExpectedSize(104)`. The comment says 104 must equal the number of builder.b calls and that a check against that number runs before the builder is sized. The five missing classes have no key, so they are not reported as known view models. Their names are plain strings, so the compiler will not catch a typo. Each string has to match the fully qualified class name exactly, and also the key used in the view model component's provider map.

I am adding the five keys and raising the expected size to 109, five more than 104. The same keys, paired with factory methods that build each view model from existing use cases, also go into the view model component. The two maps have to stay in step. Tests should resolve each view model through the app graph and check real behaviour: smart-plug timers saved for a plug are read back unchanged, and saving a security question and answer leaves the panel's codeword marked as set.